When a settled rider logs out from the settings screen, the server is never actually told to end that session. The app clears its stored login and returns to the login screen, but the old key stays valid on the server, so anything still holding it can keep opening the app. Logout should end the session server-side, and the app should say "该账号已下线,请重新登录!" if that key is reused.

In InstallActivity's logout handler, when the response code is "0", exitToLogin runs first. It clears the stored session, including "key", and finishes the page. requestLogout only runs at the end of the block, after the EventBus posts. By then the key it builds its parameters from is already gone, so the server is never asked to end the real session. The fix is to call requestLogout before exitToLogin so it reads the key while it is still stored, and to update the comment to match. Clearing the key later, or passing it in explicitly, would also work. Reordering is the smallest change, and it keeps exitToLogin as the single place that wipes the session.

The test in SettingsJobsTest should pin the server-side effect, not just the local one. Before clicking btn_exit I read "key" from PrefsStore. After the logout flow finishes, I write that key back, launch SplashActivity, let it settle, and assert the toast is "该账号已下线,请重新登录!". This shows the server really ended the session the app was holding. The existing password-login checks then continue as before.